In the cooked recipes list, reached from the You tab, a user can only tap a row to open the recipe. There is no way to take a recipe off the list after cooksnapping it by mistake, and no way to add it to today's cooking plan from there. Each row should get an options button that opens a sheet offering both actions. Removal should ask for confirmation first. After a confirmed removal, the user's cooksnaps of that recipe should be deleted on the server and the list should reload without the recipe.

Today CookedRecipeFragment builds its CookedRecipesAdapter with one callback, openRecipe, and binding a row only sets the title and the click on the whole item. The screen's presenter already listens to a forceUpdates subject to reload the pages. So once a removal happens, the refresh only needs to push into forceUpdates. I don't want a second loading path. The missing parts are a per-row options button and a sheet that owns the remove and add-to-plan actions, with its own presenter and a proxy that talks to the server.

I'll give the adapter a second callback, onOptionsClick, and wire it to the row's cookedRecipeOptions view. The fragment will show a bottom sheet in its childFragmentManager, given the recipe id. The sheet reports a removal through a fragment result instead of holding a reference back to the list. The fragment registers the result listener in onCreate, so it survives the sheet being recreated. A "cooked recipe" is really just the user's cooksnap comments on the recipe, so removal means deleting every such comment. The proxy will page through the thread and ask for each page again until no cooksnaps by the current user are left. Fetching anew probably matters because deleting items shifts the paging. Cancelling the dialog must do nothing, and a server failure should show a toast and leave the list as it is.

The test in CollectionScreensTest should seed two published recipes, each with a cooksnap from the signed-in user, then open CookedRecipeActivity from the You tab. It taps Plum cake's options button, taps Remove in the sheet and confirms the dialog. It should check that the list reloads to only "Pear tart" and that the store holds zero cooksnaps for Plum cake. That pins down both the server effect and the refresh.